The HTTP client factory builds its OkHttp clients by calling builder, request and chain methods under one- or two-letter names (`b`, `d`, `e`, `a`, `c`, `f`). They say nothing about which timeout is set, whether a header is added or replaced, or where the client is built. They probably do not match the OkHttp API the network code now uses. Both factory methods should call the standard OkHttp methods by their real names, and build clients with exactly the same timeouts, headers, ping interval and logging as today.

Today `buildClient` and `buildClientWithTimeout` both create an `OkHttpClient.Builder` and set four timeouts from `ClientConfig`, all in the config's single `TimeUnit`. `buildClient` then adds an interceptor that rebuilds each request with every configured header applied, keeping the original method and body. `buildClientWithTimeout` sets a ping interval instead: the config's value when `interrupt` is true, otherwise 0. Each method adds an `HttpLoggingInterceptor` only when the mapped level is not `NONE`, then builds. Several of these calls go through one-letter names. Some parts already read normally: `chain.proceed`, `newRequest.method`, `loggingInterceptor.setLevel` and the `Request.Builder` type. That mix makes the code hard to follow and probably stops it from lining up with the OkHttp types this file and its callers import.

The hard part is that `a` is overloaded on the builder. It means the call timeout when given a long and a `TimeUnit`, an interceptor when given a lambda or the logging interceptor, and the build step when given no arguments. I have to map each call by its argument shape and position, not by its letter:
- `b`, `d` and `e` with a timeout value are `connectTimeout`, `readTimeout` and `writeTimeout`, matching the config getters they receive.
- `c` with the ping value is `pingInterval`.
- In the interceptor, `chain.e()` is `request()` and `request.f()` is `newBuilder()`.
- `request.e()` and `request.a()`, passed into `method`, are `method()` and `body()`.
- The final no-argument `a()` on both builders is `build()`.

For the per-header call I use `header`, not `addHeader`. `header` replaces an existing value. That keeps one value per configured key even if a request already carries that header. I am not changing the order of interceptors, and the loop over `config.getHeaders().keySet()` stays as it is.

The same renaming has to land in the callers that share these types. `HttpClientBase.createHttpClient` repeats the builder and interceptor setup with the same short names. `RestClient` passes `buildClient` into a Retrofit builder. `WebSocketClient` uses `buildClientWithTimeout(config, false)` and opens the socket through the client. Those files also need their RxJava and OkHttp imports switched to the real packages, or they will not compile against the renamed factory. Other network code probably needs the same look.

A test should pin down behaviour, not names. I will build a config with distinct connect, read, write and call timeouts and check that the built client reports each one in the right slot. That catches any swapped `b`/`d`/`e` mapping. I will check that `buildClientWithTimeout` gives a ping interval of 0 when `interrupt` is false and the configured value when it is true. Through a mock server, I will send a POST with a body and a preset header, then assert three things: the configured headers arrive, a preset value for a configured key is replaced, and method and body are unchanged. Finally, a logging interceptor should be present only when the log level is not `NONE`.